The quote fragment with the tabbed ViewPager no longer builds against the androidx fragment and viewpager libraries. Its pager adapter, page-change listener and child-fragment cleanup call members with short, unclear names such as `y_2`, `e()`, `g()`, `v()`, `y0()` and `p().s().j()`. These do not match the public androidx API. The dialog helper import also points at a package the other quote fragments no longer use. I want the fragment to compile against the standard androidx API and share the helper with its sibling fragments. Tabs, titles, page selection and stale-fragment cleanup must work as they do now.

Right now `PrizeQuoteAllFragment` defines `QuotePagerAdapter` as a subclass of `androidx.fragment.app.y_2`. It overrides `e()` for the page count, `g(int)` for the title and `v(int)` for the page fragment. The page-change listener is typed as `ViewPager.i_2`, with callbacks `a`, `c` and `d`. When no adapter exists yet, the setup code lists child fragments with `getChildFragmentManager().y0()` and removes each one with `p().s(f).j()`. None of these names belong to the public androidx surface, so the class cannot compile against the real libraries, and the names hide what each override does. The menu handlers also call `pagerAdapter.g(...)` to get the tab title, which they pass as the portfolio title and the quote-request title.

The cause is only naming. The logic in the bodies matches the standard contracts: the count that falls back to three fixed pages when `tabIds` is empty, the `tabIds` mapping in the title and item methods, and the removal loop. I will map each member to its documented androidx name. `e` becomes `getCount`, `g` becomes `getPageTitle` and `v` becomes `getItem`. On the listener, `a`, `c` and `d` become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`; the parameter lists already match. On the fragment manager, `y0` becomes `getFragments`, and `p().s(f).j()` becomes `beginTransaction().remove(f).commit()`. I use `FragmentStatePagerAdapter` as the base class, as the other tabbed fragments in this package do. I will not add a local alias or wrapper that keeps the short names alive. That would keep the code unreadable and keep the mismatch with the library, when the direct names are available.

The `AlertDialogHelper` import moves from `helper` to `app.report2`. `GrowthSymbolPageFragment` and `OptionalQuoteFragment` also switch to importing it from there, so all the fragments share one helper. I still need to check that the methods this file calls on the helper exist with the same signatures in that package.

Behaviour has to stay the same, and a few spots deserve care. The adapter's constructor call is outside the members I am renaming. It probably passes the child fragment manager to the `FragmentStatePagerAdapter` constructor, and it still needs a look to confirm that the signature and any behaviour flag match. The cleanup keeps its null check on `getFragments()` and still commits one transaction per fragment before the adapter is built. I am not batching the removals here, because that would change timing. The comment in `onPageSelected` says the menu refresh happens before `currentPosition` changes, so `stopSpeech()` acts on the old page. The rename must keep that order exactly.

This is not the only file that needs the change. `GrowthSymbolPageFragment`, `AiFluctuationCatePageFragment` and `OptionalQuoteFragment` use the same short names for their adapters, listeners and cleanup loops. They need the same mapping, or the module still won't build. Any other caller that invokes `g(...)` on these adapters must switch to `getPageTitle(...)`.

For tests, the first check is that the module compiles against androidx. After that, a test should pin down these points. `getCount()` returns three when `tabIds` is empty and `tabIds.size()` otherwise. `getPageTitle(pos)` and `getItem(pos)` apply the `tabIds` mapping, so position 0 resolves to type 2 when `tabIds` starts with 2. The title passed to `onPortfolioAdd` and `onQuoteRequested` equals `getPageTitle` for the current page. Finally, leftover child fragments are gone before the new adapter attaches, and `onPageSelected` fires when the page is swiped.